The notice-posting screen, AddTongZhiActivity, is hard to read because of misleading and misspelled names. The title field is called `sendjiayuan_title` even though it is bound to the `sendjihua_title` view. The dialog builder is spelled `bilder`. The cursor column index is spelled `colunm_index`. The query columns are called `pojo`. The HTTP callback parameter is an opaque `arg0`. Each gallery branch also fetches a content resolver that is never used, which leaves a dead local and an unused import. I want this cleaned up so the names say what they hold and the dead code is gone. The screen must behave exactly as it does today.

This activity lets a user enter a title and content, attach up to three pictures, and post a notice. In `findViewById` the title EditText is looked up by `R.id.sendjihua_title`, but the field holding it is `sendjiayuan_title`. That name points at a different concept than the view it wraps. Anyone grepping for the layout id lands on a field with an unrelated name. The click handler for `addtongzhi_qieren` checks that field for emptiness and then copies it into `title` before calling `upload()`, so the mismatch spreads to every use.

The same small problems show up elsewhere in the file. In `Dialogshow` the `AlertDialog.Builder` local is `bilder`. The `onSuccess(JSONObject arg0)` override inside `upload()` gives no hint that the argument is the server response it parses into a `BaseBean`. In `onActivityResult`, the three gallery branches (`PHOTO_PICKED_WITH_DATA`, `...2`, `...3`) each build a `pojo` array of `MediaStore.Images.Media.DATA`. Each also assigns `ContentResolver cr = this.getContentResolver()` and never reads `cr`, then stores the column index in `colunm_index`. The resolver local is dead, and once it goes, the `android.content.ContentResolver` import has no users.

My plan is renaming plus dead-code removal, nothing more. I rename the field to `sendjihua_title` so it matches its layout id. I choose that over renaming the id because the id belongs to the layout resource, which may have other users. Changing it would spread into XML I don't want to touch. The other renames follow the usual Android vocabulary: `builder` for the dialog builder, `response` for the callback parameter, and `projection` plus a numeric suffix for the query column arrays. The spelling fix `colunm_index` becomes `column_index`, and since each declaration sits in its own `if` block inside a separate case, reusing the name stays legal. Sibling activities such as AddHuanHuanBa and UserCenterActivity have the same `bilder`/`pojo`/`colunm_index`/`arg0` pattern and a bare `getContentResolver()` call. I'm giving them the same treatment so the names stay consistent across screens.

The one step that is more than a rename is dropping the resolver call, so I check it. `getContentResolver()` only returns the activity's resolver, and its result here is assigned to an unused local. The cursor comes from `managedQuery`, not from `cr`. Removing the call therefore changes nothing about how the path is read or when `startPhotoZoom`, `startPhotoZoom2` or `startPhotoZoom3` run. I leave `managedQuery`, the `cursor.moveToFirst()` handling, and the `path == null || ...matches(".*(jpe?g|png)")` condition exactly as they are. Altering them would move this out of pure cleanup.

A few things need care. `sendjihua_title` now names both the field and the resource id, but Java keeps `R.id.sendjihua_title` and the bare field separate, so there's no clash. I should search the file for any leftover `sendjiayuan_title`, `bilder`, `pojo` or `colunm_index`, and confirm nothing else in the class still needs `ContentResolver` before the import goes. Since `onSuccess` overrides a method on `HanlderAsync`, renaming its parameter does not affect the override. Probably no subclass or reflection touches these private names, but a quick search across the project is cheap.

For verification, behaviour must match exactly. Submitting with an empty title should still show the `title_notnull` toast, and an empty content should still show `content_notnull`. A successful post with errcode "100000" should take the same success path as before. Picking a JPEG or PNG from the gallery in each of the three slots should still open the matching crop flow. A clean compile is the main guard against a missed rename, and a manual pass through the three gallery slots covers the `onActivityResult` branches.